FlagMessage does not compile: its parse and serialize overrides call input and output routines that can throw a plain checked IOException, but the methods only declare the narrower protobuf exception types. The class has to build again, with the same method signatures and the same encoding. Callers should still see only InvalidProtocolBufferNanoException on bad input and OutOfSpaceException on a full buffer.

Right now mergeFrom loops on input.readTag() and the field reads, and writeTo writes mode with writeInt32 and then calls super.writeTo. Those calls probably declare IOException, which neither method's throws clause covers, so the compiler rejects the class. I could widen the throws clauses to IOException. But these are overrides, and the superclass declarations probably do not allow a broader checked exception. Callers also depend on the narrow types. So I keep the signatures and wrap each method body in a try block. The expected subtype is rethrown untouched: InvalidProtocolBufferNanoException in mergeFrom and OutOfSpaceException in writeTo. Only a leftover IOException gets converted.

In mergeFrom, a leftover IOException becomes an InvalidProtocolBufferNanoException carrying the original message, because any read failure is effectively bad input. In writeTo, a writer backed by a byte buffer should only ever fail on space, so a leftover IOException points to a bug and becomes an IllegalStateException. The field logic stays the same, including unknown fields (rejected modes among them) being written after the known ones. Tests should check three things: truncated or malformed bytes still surface as InvalidProtocolBufferNanoException, an undersized output buffer still raises OutOfSpaceException, and a round trip is byte-for-byte unchanged.